The delete method of FiveSecsProvider keeps the current live wallpaper's info in a variable called `cw`. The name is unclear and makes the caller check harder to follow. It should have a descriptive name. Which callers are accepted or rejected must stay exactly the same.

Right now `delete` gets the current `WallpaperInfo` from `WallpaperManager.getInstance(getContext())` and stores it in `cw`. It then lets the call through only if the caller's package matches that wallpaper's package or is one of `org.kustom.wallpaper`, `org.kustom.widget` or `org.kustom.lockscreen`. Any other caller gets a `SecurityException` with "Unauthorized". Because `cw` says nothing about what it holds, a reader has to trace back to the assignment. I'll rename it to `wallpaperInfo`, which is probably in line with the other local renames going on in the project.

I could also pull the allowed packages into a set or move the check into a helper. I'm choosing not to, so the condition and its short-circuit order stay exactly as they are. The null check on `wallpaperInfo` still comes before `getPackageName()`, so a missing wallpaper still leaves only the listed packages. The variable is local, so nothing else needs to change. Tests should confirm that the listed packages and a matching wallpaper package are accepted, other callers throw, and "reset5secs" still returns 1.